When an outbound write fails in the sync client workers, the send log still records it as sent successfully, with status "S" and message "정상". Failed sends should be logged as failures so that operators can trust the message log when tracing delivery problems.

Both StayConnectSyncClientWorker and SyncSimpleClientWorker attach a ChannelFutureListener to each write. The listener unconditionally logs "송신 완료" and, when loggingQueue is not null, builds an OnlineLogMessage with errmsg "정상" and status "S" and offers it to loggingQueue. It never checks the future, so a write that fails, for example because the encoder throws, is still recorded as a success. I'll branch on future.isSuccess() in each listener. On failure the debug text becomes "송신 실패", errmsg becomes "송신실패" and status becomes "F". Every other field stays the same, and the entry is still queued. That is four listeners across the two workers: the async path and the sync path in each.

For the test, I'll give the StayConnect worker a logging queue. After the three cached messages go through, I'll queue a message whose data is null, which probably makes encoding fail. The test then expects statuses S, S, S, F from the log queue, polling each with a timeout so a missing entry fails the test rather than hanging it.